In the movie info screen, two calls are hard to follow. The back action goes through an unclearly named accessor, and the helper that saves the recently watched movie IDs has a name that doesn't say what it stores. Both should read plainly, and behavior must stay the same: back still navigates back, and the recent list is still saved before playback starts.

In MovieInfoClickListener, mode 0 calls movieInfoActivity.I().b(), and it is unclear what that does. It is probably the activity's back-press dispatcher being asked to handle a back press, so getOnBackPressedDispatcher().onBackPressed() says the same thing directly. I still need to confirm that I() really returns that dispatcher, so that any registered back callbacks keep running. Calling finish() would skip those callbacks, so I'm not taking that route. In mode 1, the URL check, the move of the movie ID to the front of MainActivity.movieRecentWatch, and the save under the playlist name with the "movies_recent_watch_" prefix all stay as they are. Only the helper name changes.

The helper is renamed to saveStreamIds, so every other caller of saveList has to change with it. That includes ActionClickListener, which writes seriesRecentWatch the same way, and the favorites handling in VodActivity. Imports also move to app.util.CommonUtils. A Robolectric test should check two things: the back button finishes the activity, and tapping play with a valid URL puts the movie ID first in the recent list exactly once, persists it, and starts VodPlayerActivity with key_title and key_movie_id set.